The map fragment can't be opened already scoped to a particular group. Callers can set a contact to focus on and whether the search part is hidden, but there is no way to say which group should be selected when the map comes up. A caller that knows the group has to open a generic map, and the user then has to pick the group again. The map should be openable with a group preselected, and that choice should be read from the fragment's arguments.

This generated subclass MapFragment_ carries the fragment's arguments through a FragmentBuilder_. Each builder setter puts a value into args under a constant key, and build() attaches those args before the fragment is attached. In onCreate, injectFragmentArguments_ copies values back into fields only when containsKey matches, so when a setter is never called the field keeps its default. hideSearchPart and the focus contact work this way. Nothing carries a group identifier.

I'll follow the same pattern as the other arguments. I'll add a key constant next to the existing ones and a builder setter that puts a String. Injection will assign selectedGroupId only when the key is present, so fragments built without it behave exactly as they do now. The build() comment also needs updating to list the new value. Since this class only injects fields, MapFragment itself probably needs a selectedGroupId String field annotated as a fragment argument, plus logic that uses it when the map loads. Callers that should open a scoped map also need to call the new setter. I still need to check how a null or unknown group id is handled downstream. A test should confirm that building with a group id leaves the field equal to that value after onCreate, and that building without it leaves the field at its default.